The singleton in com.valvovel.bonus.manage that hands out manager instances (CouponManager, HomeManager, and the rest), and also carries data-change listeners and update notifications, is currently named ManagerHelper. The name does not say what the class does: it is where managers are obtained. We want it referred to everywhere as ManagerFactory, so readers can tell its role at a glance. Every caller, including this coupon view binder, has to build against the new name. Runtime behaviour must stay exactly the same.

In this view binder, getCCB, getCoupons and move2Channel each fetch a CouponManager by calling getInstance().getManager(CouponManager.class) on ManagerHelper and casting the result. They then call getCCBParam, set up the grab-coupon request, or call getCouponsByTradeCode("G8000"). None of that logic needs to change. The only problem is the name of the singleton it goes through, which is being renamed to ManagerFactory across the project. Once the old class name is gone, this file fails to compile.

So I swap the import and the three call sites and leave everything else alone. That keeps the explicit casts, the listeners and the SPUtils channelId fallback. Some callers, such as Activity4X5, drop the cast. I could clean up the casts here while I'm at it, but that is unrelated and risks a noisy edit, so I keep this strictly a rename. I also considered keeping ManagerHelper as a deprecated alias, which would spare the callers. I'm not doing that, because two names for one singleton invite drift.

Other callers need the same treatment: both home fragments, Activity4X5, Activity4FlowChart, and the other view binder. Fragment4HomeSecond also uses registerListener with the nested DataListener and Activity4FlowChart uses notifyUpdate, so the nested type reference has to move too. I still need to grep for any leftover ManagerHelper references, including in layouts or reflection strings, before I'm done. A useful test is that the project compiles and that getManager(CouponManager.class) still returns the same shared instance as before, so coupon fetches behave the same.